When sharing an image from the photo or QR-code share popups, the popup closes as soon as the share is kicked off, before the image is ready and the chooser appears. It should stay open until the share chooser actually launches, so the user isn't left with nothing on screen in the gap.

In both share handlers, the share work runs inside an asynchronous callback. Right now `photoPop.dismiss()` and `picQrPop.dismiss()` are called right after that callback is registered, outside it. So the popup closes immediately, while the image is still being prepared. Only later does the callback put the URI into the intent and call `rxFragment.startActivity(Intent.createChooser(...))`. The user sees the popup vanish and then nothing until the chooser shows up.

I'll move each dismiss inside the callback, right after `startActivity`, so the popup stays up exactly until the chooser is launched. One consequence: if the callback never runs, for example because preparing the image fails, the popup now stays open. That path probably needs its own handling; I'll check how errors reach this subscription. A test should check that the popup is still showing before the callback fires and is dismissed once the chooser intent has been started.